The web view screen no longer builds against the current AppToolbar and AppWebView widgets, which expose the toolbar's leading icon and the web view's listener as properties. It should compile again and keep the same behaviour: an optional back button and the fragment's page callbacks.

Today WebViewFragment calls setLeading(AppToolbar.Leading.BACK) when args.showBackButton is set, and setWebViewListener(WebFragmentCallback(this@WebViewFragment)) right after loadUrl. Those setter-style calls probably fail because leading and webViewListener are now Kotlin properties, and Kotlin code cannot reach a property's accessor by its JVM setter name. The fix is plain property assignment: binding.topToolbar.leading = AppToolbar.Leading.BACK and binding.webviewLayout.webViewListener = WebFragmentCallback(...). A private setWebViewListener extension, as one payment fragment gets, would only hide the mismatch in each file.

I keep everything else as it is: the title handling, the Memberplan URL check, and the order of setupSettings, loadUrl, the listener and the MiniGameBridge registration under "Android". The other web view fragments that still call these setters need the same edit. I should also check that the Leading enum name here matches what AppToolbar declares, because another screen uses LeadingType. A test should pin down that the back button appears only when showBackButton is true, and that WebFragmentCallback receives page events.